The year-growth query currently declares its payload as possibly absent, which forces every caller of queryYearGrow to handle a null YearGrowEntity. That makes the growth screens awkward to write. The wanted outcome is a non-null YearGrowEntity payload, consistent with the other endpoints in the service interface.

Right now queryYearGrow returns ResponseBean<YearGrowEntity?>, and its doc comment says outright that callers must handle null. The neighbouring endpoints, such as queryRecordByHW, use a non-null type argument, so this one is the odd case. The nullable argument spreads null checks and safe calls into every consumer of the year-growth data. I am dropping the question mark and the comment so the signature matches the rest of the interface.

The edge case is a backend that really does return no data. How ResponseBean and the JSON converter deal with a missing payload still needs a look. If the data field itself is lateinit, a missing payload shows up at access time and not as a typed null. Callers that currently use ?. or null checks on the result need updating, or the compiler will probably flag the redundant checks. A test should decode a normal year-growth response into a non-null YearGrowEntity, and should record what happens when the payload is missing.